The assignment filter sheet has several state leaks. Ticking the online or offline test box and then closing the sheet with the close icon still filters the list on the next Apply. After a course filter has been applied, a refresh that returns no assignments shows a filtered empty message rather than the plain "You have no assignments yet". Opening another tab after a date preset was applied loses that preset. Filters should change only on Apply, drop fully on reset, and carry the date preset across.

Right now onOnlineTestClicked and onOfflineTestClicked write testTypeIds directly. The checked-change handlers write the pending set instead. So a tick followed by closing the sheet commits the test type without Apply. I'll have both click handlers write pendingTestTypeIds, which Apply already copies. resetFilterState clears appliedCourseIds, selectedBatchIds and testTypeIds but leaves selectedCourseIds alone, on the assumption that Apply rebuilds it. A refresh, which probably goes through the reset, therefore still sees a course selection and picks the filtered empty text. Clearing selectedCourseIds in the reset fixes that. The comment on appliedCourseIds should also say the sheet restores checks from selectedCourseIds.

The date preset problem is ordering. startCalendar, endCalendar and dateFormat are created after setupFilters. A date range restored while the sheet is built finds them null and sets startDate to null. Moving their creation ahead of setupFilters is simpler than guarding the callback against null. The guard would drop the restored range silently anyway. While I'm here, allSelected is shared by the batch and course lists, so select-all in one list changes the other's label. The course list gets its own allCoursesSelected.

The tests need to pin each path. Ticking online test, closing with iv_close, then applying must show the full list. Applying a course, then refreshing with an empty assignments array, must show "You have no assignments yet". To trigger a refresh I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh. Applying radio_btn_one on one tab, then online test on a new tab, must leave both preset-matching titles.